The date picker jumps to the wrong date when the month or year changes. If the selected day is 31 and I pick a month with fewer days, the date rolls into the following month instead of staying in the month I chose. The same happens with 29 February when I switch to a non-leap year. The chosen month and year should stick, with the day reduced to that month's last day when needed. A reflection call in the picker styling code also logs a stack trace every time it runs, and that should stop.

Right now `updateMonth` and `updateYear` write the new value straight into `selectedCalendar` and then call `refreshPickers`. `Calendar` is lenient, so setting MONTH to February while DAY_OF_MONTH is 31 pushes the date into March. `refreshPickers` then sees March, and the listener gets March through `onSelect`, even though the user picked February. Setting YEAR on 29 February in a leap year overflows the same way. The comment in `updateYear` says `refreshPickers` clamps the date to a range bound. That clamp handles the overall min/max range, not the end of a month, so it cannot undo a rollover that has already happened.

My fix is to save the current day, set DAY_OF_MONTH to 1 so the month or year change cannot overflow, apply the change, and then restore the day capped at `getActualMaximum(Calendar.DAY_OF_MONTH)` for the new month. I use that instead of turning off leniency, because non-lenient mode would throw rather than pick a sensible day. Tests should cover Jan 31 → Feb, giving Feb 28 or 29 depending on the year; Feb 29 in a leap year → a non-leap year, giving Feb 28; and a day that already fits, which must stay unchanged.

In the styling code, `field.javaClass.getDeclaredField("mMinTextSize")` looks the name up on the reflection `Field` class itself, not on the picker class. That probably throws `NoSuchFieldException` every time. The exception is caught and printed, and `field.isAccessible = false` never runs. Looking the name up on `pickerViewClass` instead should stop the exception and let the accessibility reset run, assuming that class declares `mMinTextSize`, which needs a check. The looked-up field is still not used for anything.